The image-rotate tool's UI code in the file tools is hard to read. It spells out fully qualified types such as android.graphics.Bitmap and android.content.Context. It writes Modifier.Companion and Alignment.Companion where plain Modifier would do, and it passes Row its defaults positionally. I want these classes cleaned up to idiomatic Kotlin/Compose style, with no change in behaviour, so they are easier to read and maintain.

ImageRotateToolContent takes bmp and context typed as android.graphics.Bitmap and android.content.Context. The file already imports Bitmap, so the first qualifier is redundant. The second needs an import of android.content.Context. The Row is called as Row(Modifier.Companion, Arrangement.spacedBy(8.dp), Alignment.Companion.Top). The modifier and the vertical alignment are probably just Row's defaults (Modifier and Top). Only the horizontal arrangement carries meaning, so I'll pass it by name as horizontalArrangement and drop the rest. That leaves the Alignment import unused, so it goes too. The save button's Modifier.Companion.fillMaxWidth() becomes Modifier.fillMaxWidth(), which is the same object. The rotation lambda, the modulo logic and the toast all stay as they are. The rotation parameter keeps its qualified MutableIntState type for now; I'm not touching it.

The same cleanup is worth doing across the sibling classes. ImageToPdfSaveContent and ImageToPdfLaunchContent should use the short Bitmap/Context names and plain Modifier. The file-search helpers should use Context and DocumentFile without qualifiers, though I need to check that the right imports exist there. The redundant kotlin.ranges.coerceIn import can also go. The main risk is a wrong default in the Row rewrite, so the thing to confirm is that the layout and spacing render identically. Beyond that, a compile is the real test, because every change is meant to be behaviour-neutral.